The broadcast view model still uses the project's in-house wrapper types for reactive sources and for one-shot completion callbacks. The rest of the codebase is moving to the plain RxJava 2 types. Because of this, the view model's flat-mapping helpers and the free-gift send subscription speak a different type vocabulary from the miniprofile, economy and guest-broadcast code they call into. Please move this view model onto the standard RxJava observable-source and completable-observer types, with no change in behaviour. That way the whole reactive pipeline is one consistent type family and the duplicate wrappers can eventually go away.

The companion object of BroadcastViewModel holds a series of static helpers: getSelectedStreamTagsLambda5 and initLambda14, 15, 18, 22, 29, 42, 43, 46, 47, 78, 80 and 85. Each one takes a `(Any?) -> Any?` function and an input, invokes the function, and casts the result to `ReactiveSource<*>?`. They probably feed flatMap/switchMap-style operators in the init chain. Separately, sendFreeGift subscribes to `giftsRepository.sendFreeGift(orderId)` with an anonymous `CompletableListener` subclass whose onComplete sets freeGiftSentLiveData to true. The subscription is added to `disposables`. Both ReactiveSource and CompletableListener are imported from the `unnamed` package.

The need comes from the neighbouring code. The function objects these helpers invoke are moving to `io.reactivex.ObservableSource` in the same effort, for example SocialMediaInfoLoader, SubscribedUserLookup, StreamerSubscriptionSettingsLoader and HeartbeatTimer. Once they return the RxJava type, a cast to the wrapper type is at best a mismatch. At worst it is a ClassCastException at runtime if ObservableSource is not a ReactiveSource. The cast is only checked on the outer type, as the existing comment in getSelectedStreamTagsLambda5 notes, so the outer type is exactly what has to agree. The view model already uses real RxJava elsewhere: AndroidSchedulers, Schedulers, BehaviorSubject and Maybe come from `io.reactivex`. So the wrappers are the odd ones out in this file.

The approach is a straight type swap. Every helper's return type and cast becomes `ObservableSource<*>?`, and the free-gift subscriber extends `DisposableCompletableObserver`. That is the RxJava base class that pairs with subscribeWith and returns itself as a Disposable, so `disposables +=` keeps working. I could instead keep the wrappers and give them supertypes or adapters onto the RxJava types. That would keep two names for one concept, which is the problem being removed. It would also leave the other files' new signatures at odds with this one. I keep the helpers' shape: the `(Any?) -> Any?` parameter, the nullable return and the unchecked cast. That keeps the change mechanical, because tightening their generics would touch every call site in init.

Edge cases. The nullable cast must stay nullable, so a function returning null still yields null rather than throwing at the cast. DisposableCompletableObserver declares onComplete and onError as abstract. If the anonymous object overrides only onComplete today, it also needs an onError, and the body of that object past onComplete still needs a look. The replacement import of `DisposableCompletableObserver` sits where CompletableListener was. I also need to check that nothing else in the file still refers to CompletableListener or ReactiveSource. Any other use would break once the import is gone.

Beyond this file, every function object passed into these helpers must actually produce an `io.reactivex.ObservableSource`. The miniprofile and economy loaders are being converted alongside, and ObservableDefer is rebased onto `Observable`. Still, any remaining producer in the unnamed package that returns the old type needs checking, or the cast will fail at runtime rather than at compile time.

For tests, I want to pin down that sendFreeGift sets freeGiftSentLiveData to true when the repository's Completable completes. With trampoline schedulers, I also want to check that an error does not set it and does not crash. For the flat-map paths, a view-model test should feed stubbed sources through init and confirm emissions still arrive. That would catch a leftover producer that returns the wrong type.